Holding down the continuous trigger button fires an extra action at the start, so one press gives two clicks instead of one. If the system cancels the touch gesture, the repeating action keeps firing. Each press should send exactly one initial click, and the repeat should stop when the gesture is cancelled.

ActionCountDownTimer is a CountDownTimer, and its onTick calls activeButton.clickListener() on every tick. CountDownTimer delivers its first onTick right when it starts. The press handling already sends a click on its own, so every press produces a doubled click before the real repeat interval begins. I could move the press click into the timer, or delay the timer's start by one interval. The simplest change is for the timer to ignore its first tick: a firstTick flag inside the timer. It is per instance, so it works as long as each press creates a new timer. That probably holds, but I still need to check how the timer is started.

In the touch listener, ACTION_OUTSIDE calls cancelCountDownTimer(), but ACTION_CANCEL has no case. A cancelled gesture, such as a parent taking over the scroll, never stops the timer. Letting ACTION_CANCEL fall through into the ACTION_OUTSIDE branch fixes that. The debug log will then say ACTION_OUTSIDE for both events, which is acceptable. Tests should check that a short press yields exactly one click, that holding adds clicks only after each interval, and that ACTION_CANCEL stops the repeats.